The password-modification screen, and several sibling screens such as the forgotten-password page, the set-password screen and the spec item content, store the measure policies they build for their columns, rows and boxes in a project-local holder type from the app.grid package. That type duplicates the standard Compose layout measure policy abstraction. It makes these screens harder to read, and it ties them to a wrapper nobody else uses. These screens should work with the standard Compose measure policy type directly, with no change to layout or behaviour.

Right now the screen's composable body builds one column and three rows: an old-password row, a new-password row and a confirm row. Each gets its policy from ColumnPolicies.columnMeasurePolicy or RowPolicies.rowMeasurePolicy and stores the result in a local typed as MeasurePolicyHolder, imported from app.grid. The rest of each block is replaceable groups, the compound key hash and the current composition local map. Nothing in that code needs the holder type. It only keeps the value and hands it on to the node-building code further down.

The need here is consistency more than a fault. The same pattern runs through ForgetPasswordPageKt, SetPasswordScreenKt and SpecItemContent, and every one of them names MeasurePolicyHolder where the Compose androidx.compose.ui.layout.MeasurePolicy is the real concept. I want every call site to use the framework type. That way these screens read like ordinary Compose layout code, and app.grid.MeasurePolicyHolder can probably be retired once nothing points at it.

There are two ways to do this. One is to make the holder a typealias or subtype of MeasurePolicy and leave the call sites alone. The other is to change the declared types at each call site. I'm taking the second because it is explicit and leaves no indirection behind. In this file that means swapping the import and retyping the four locals: columnPolicy, oldRowPolicy, newRowPolicy and confirmRowPolicy. The arguments, the group keys (-483455358, 693286680, -1323940314) and the control flow all stay exactly as they are. The one precondition is that the policy factories now return MeasurePolicy, or something assignable to it. That is the part that still needs a look. ColumnPolicies and RowPolicies, plus the other factories such as BoxPolicies, RowColumnKt, RowMeasureKt, Combiner and HeaderContentFactory, have to change their return types along with this. Whatever consumes these locals later, probably the layout node construction and the materializer, must also accept MeasurePolicy instead of the holder.

For edge cases, this file keeps importing MaterializerKt from app.grid, so only the one import goes away. I also have to make sure no stray reference to MeasurePolicyHolder is left anywhere in the file. A leftover would fail to compile rather than misbehave, so the build catches it. The ForgetPasswordPage file calls the column policy from more than one composable, and every one of those call sites has to be updated the same way.

The behaviour should not change at all, so tests should pin down that it stays the same. A compile of all the affected screens is the first check. Beyond that, a UI or screenshot test of the modify-password screen should confirm the column still lays out its three 52-height rows with 32 horizontal padding, top-start aligned and vertically centred, the same as before. I'd run similar smoke checks on the forgot-password, set-password and spec item screens, because they share the retyped factories.